On the coach rating screen, the stars a member taps are not always the rating that gets saved. The bar can take a tap only when the finger lifts, and the label updates to match, but pressing submit may still send an earlier value. The trainer's average then reflects a rating the member never chose. The rating sent on submit should always be the one currently shown on the bar, whether it came from a tap or was set in code. The existing star-to-label texts, including "Fair" for two stars, should keep working.

In `CoachRateFragment`, the bar's rating-change listener copies a non-zero rating into `binding.rateValue`, which drives the label: "Poor", "Fair", "Very good", "Excellent". That is all it does. It never tells `CoachRateViewModel` about the new value. The bar handles touches itself, because the touch listener returns false. So when the bar accepts a tap on finger lift, the touch listener has already run, and whatever it passed to the view model is probably stale. The label shows the tapped stars while submit sends something older.

I plan to call `viewModel.rate(binding.rateValue)` inside the rating-change listener, so the view model follows every change, including changes made with `setRating`. Another option is to have the touch listener defer its read until after lift. That depends on event ordering inside the bar, and it would still miss changes made in code. Reading the binding at submit time is also possible, but it would scatter the source of truth. Pushing from the change listener keeps one place in sync. A rating of 0 keeps the previous `rateValue`, and pushing that unchanged value is harmless.

The test has to catch a stale value. I'll move the tap to 0.7 of the padded width, which is the fourth fifth of the bar. Four stars is clearly different from the last programmatic rating of 1. The test then asserts that the bar reads 4, the label reads "Very good", and the trainers endpoint reports a `rating_average` of 4.7 after submit. It also still asserts that the success fragment and "Rating sent" appear. Since the tap no longer exercises "Fair", I'll add a `setRating(2f)` check so that label stays covered.